The sliding sprite, which drifts up-right from near the bottom every few seconds, is tied to a state flag whose name says nothing about what it shows. The settings screen now treats this sprite as the ghost overlay. The flag should be named after that overlay so it can be stored and toggled alongside the other overlays.

Today SlidingSprite reads state.showSlider in two places. In syncVisibility it sets the sprite's visibility, and in update it decides whether to start a new run, which begins every 5 s at a random x in -200..300 and y in 600..800 and moves 150 right and 300 up per second. GameState is having its vaguely named fields renamed to match the settings they hold: followFirst, followSecond and followThird become showFireflies, showLeaves and showSnow, and showSlider becomes showGhost. Settings will persist that flag as "mGhost". So this class only needs to follow the rename, and its class comment should name the new flag.

The motion logic stays exactly as it is. Nothing else in the class should depend on the old name, but a project-wide search for showSlider is still worth doing. The default is still false, so the ghost stays hidden until the user turns it on. A test should check that turning showGhost on makes the sprite visible and starts movement, and that turning it off hides it.